Several data-binding classes expose view fields under names that differ from the view IDs they stand for. In FragmentSettingsBinding, for example, the version TextView is exposed as versionText. These classes also cannot inflate their own layouts. Callers want fields named after the layout IDs, plus a static inflate(LayoutInflater, ViewGroup, boolean) on each binding. That makes bindings predictable and usable without DataBindingUtil boilerplate.

FragmentSettingsBinding stores the version TextView as versionText. The constructor parameter keeps that name, while the layout ID it represents is presumably settingsVersionInfo. Other bindings have the same mismatch: titleText, editOne, customerIdLayout, providerLogoView and others are field names that do not follow their view IDs. Anyone used to standard generated bindings looks for the ID-based name and does not find it. There is also no static inflate, so each fragment has to call DataBindingUtil with the right R.layout itself.

I'll rename the public field to settingsVersionInfo. The constructor parameter name stays as it is, since positional order is what the Impl subclass depends on. I'll also add an inflate that delegates to ViewDataBinding.inflateInternal with R.layout.fragment_settings and DataBindingUtil.getDefaultComponent(). That is better than a helper in each fragment, because the layout ID then lives next to the binding. Every caller that reads versionText, probably SettingsFragment and maybe the Impl, still has to be checked and updated, and the same goes for the renamed fields in the other bindings. A test should inflate through the new method and assert that settingsVersionInfo is non-null and is the expected view.